In the adjust-price goods list view model, the selected categories are held in a one-letter variable, `s`, when building the "anyCategoryId" search parameter. The name says nothing about what the value is. It should get a descriptive name so the parameter-building code reads clearly, with search behaviour left exactly as it is.

While the parameters are being assembled, the code sets the preset "queryParam" from `viewModel.queryParam`. It then stores `viewModel.getSelectedCategory()` in `s` and passes `s` to `addParameters("anyCategoryId", s, s.isNotEmpty(), viewModel)`, so the category filter is added only when something is selected. A reader has to look up `getSelectedCategory` to learn what `s` holds. I'll rename it to `selectedCategories` and use that name in all three places.

This is a pure rename. The call, the emptiness check and the parameter key stay as they are, so requests should come out the same. The variable is local, so nothing else in the file depends on its name. I'm taking the same approach to other vague `s` names, such as a listener parameter in the freight template helper. No new test is needed. A check that "anyCategoryId" is sent only when the selection is non-empty would cover this code.